On the home screen, a signed-out user who taps "my order" is sent to sign in first. After signing in, the home screen keeps acting as the old, signed-out user. It does not follow through to the current order, and the red mark on the order tab does not show for the new account. The reverse case fails too: after logging out from Settings, the mark can stay on the main screen. The home screen should always reflect whoever is signed in right now, both after a login round-trip and on return from logout.

HomeActivity keeps the signed-in account in its mobile and userid fields. It reads them from the default SharedPreferences at some earlier point. The order lookup and the red_mark0 indicator key off those fields. When the user taps my_order while signed out, the activity starts the login screen with the "myorder" intent extra and handles the answer in onActivityResult under request code 1000. By then the fields still hold the stale "0" values, so the follow-up lookup runs against nobody. Likewise, when the activity resumes after SettingActivity logs out, the old account lingers until something reloads it.

My fix is to re-read "usertel" and "userid" from the default preferences in two places. The first is at the top of onActivityResult, before the RESULT_OK branch. The second is in the resume path just before initViews(). Preferences are where the login and logout screens record the account, so they are the single source of truth. I'd rather reload there than pass the identity back through the result Intent, which would fix only the login path and not the logout one. Re-reading unconditionally in onActivityResult also covers a cancelled login, where the values simply stay "0".

The test should drive the real sequence. First, tap my_order on a freshly set-up home and check the "myorder" extra. Then pause, sign in through LoginActivity, feed its result back, and resume. The next started activity should be BillInfoActivity, and red_mark0 should become VISIBLE. After that, open Settings, click setting_logout, resume, and expect red_mark0 to go GONE. The waits need to be generous, because the lookups are asynchronous.